The episode-list callback, like several other screens, pulls its string-decoding helpers from a scattered set of classes. Some live in unrelated packages (`codec`, `strings`, `text`), and one sits under a Firebase storage package name with a `$2` suffix. This makes it hard to see which helper produces which toast or log message, and hard to maintain the code. The goal is for every caller to use one consolidated decoder plus the existing `StringCrypto` adapter, with no change to the behaviour users see. The same toasts and log lines should appear as before.

In `EpisodeListCallback`, user-facing text is produced by a mix of helpers:
- `TextDecoder.nextSeed()` and `TextDecoder.decode(String, int, int)` from `text`
- `SeedDecoder.decode(String, int)` from `strings`
- `StringDecoder.decode(String, int)` from `codec`
- `FirebaseStorage$2.a()` and `.b(int, String)`, which pair a key with a decode call

The toasts include the "auto first" notice, the no-trailers fallback, and the message ending in the track's safe name. The appended episode name and the trailer-count log line go through these same helpers. Each call site follows the same pattern. It fetches a key, picks a fallback string based on an arithmetic check on that key, then decodes it with fixed numeric arguments. The need is not a bug in that logic. It is that the logic is split across packages whose names say nothing about their role, one of them being a Firebase-looking class name that is unclear.

I am pointing every call at `stream.crypto.StringDecoder` and `app.adapter.StringCrypto`:
- The key fetch becomes `StringDecoder.randomKey()`.
- The three-argument and two-argument decodes both become `StringDecoder.decode` overloads.
- `FirebaseStorage$2.a()/b()` become `StringCrypto.key()/decode(int, String)`.

I keep `StringCrypto.decryptString` where it already is. I prefer this over adding a thin wrapper that forwards to the old classes, because a wrapper would keep the confusing names alive as dependencies. Every numeric argument stays exactly as it is (405/21, 248/48, 207/15, 109, 55, 25/74), and so do the control flow and the `i1` bookkeeping. This is a pure call-site substitution.

The consolidated `StringDecoder` has to offer both a two-argument and a three-argument `decode`. It must also produce output identical to each helper it replaces, for the same inputs. If it doesn't, the toasts change silently. Other callers use `key()` and `seed()` on the same class, not only `randomKey()`, so I need to confirm all three exist. Probably they share one implementation. The import block ends up with `StringDecoder` and `StringCrypto` imported more than once. Repeating an identical single-type import is legal Java, but I should tidy it so the file reads cleanly.

The same substitution must happen in the sibling files that use these helpers: `MovieInfoCallback`, `MovieNavDirections`, `SeriesRowAdapter`, and others. Once nothing references the old classes, they can be retired. `MovieNavDirections` also uses `vj.KeyDecoder` and `vk`/`xk` variants, so the mapping must cover those too. Any stray reference to an old class will fail at compile time, which is a useful check on completeness.

A test should capture the exact strings each new decode call returns for the argument combinations used here, and compare them with what the old helpers returned. That pins down that the toast text, the trailer-count log line and the episode name prefix are byte-for-byte unchanged. It is also worth checking that the key functions never return zero. Every guard computes `key * n % key`, and a zero key would throw.